When the today-fate purchase fails because the user lacks enough currency, the dialog should open the Google recharge dialog. Right now that recharge dialog is shown from the background coroutine, which can crash or misbehave. It needs to appear reliably from the UI thread.

In TodayFateDialog, the surrounding coroutine runs on the worker pool, as the existing comment on the success branch notes. The success path already posts its dismiss back to the main thread. The CURRENCY_NOT_ENOUGH branch does not. It resolves "/wallet/google_recharge_dialog" through Router.getRouteTarget and calls show with the activity's supportFragmentManager straight from the worker thread. Fragment transactions belong on the main thread, so this is the cause of the failure.

The fix is to wrap the route lookup and the show call in launch(Dispatcher.uiDispatcher), the same dispatcher mechanism the project presumably already uses. That way the whole block, including the activity null check, runs on the UI thread. Other failures keep only the toast and leave the dialog open, so that branch stays unchanged. A test should check that a CURRENCY_NOT_ENOUGH failure shows the recharge dialog without a thread exception, and that a detached activity simply skips showing it.